The comments in ProjectBuilder no longer match the code. The class note says consoleProjectFile and exitCode live in this class. A group of field comments sits in front of buildRunning but describes fields that are not declared there. The note before printBuildSummary says it "prepares the distribution". Anyone reading the file gets misled, so the comments should describe what the code actually holds and does, with no change in behaviour.

Today ProjectBuilder's class Javadoc lists projectDirectory, consoleProjectFile and exitCode as static state of this class. Of those, only projectDirectory is declared here; exitCode lives in InstallerBuilder, and I believe consoleProjectFile does too. Between the end of the build method and projectDirectory there is a run of block comments with no field under them. They cover a shared path manager, a static list, listeners, a preference read once, an exit code and a per-builder list. The only real field among them is buildRunning. Further down, another orphan comment about the replacement project file trails cdRomDirectory. The comment before printBuildSummary is also wrong. As far as I read that method, it prints the configuration, its targets and options; it does not prepare anything.

I will reword the class note so it says that projectDirectory is here and the other two fields are in InstallerBuilder. I will correct the printBuildSummary comment and delete the orphan blocks. I considered moving those blocks back above real fields in this class, but the fields they describe are in InstallerBuilder. The useful descriptions belong there, next to pathManager, buildListeners and exitCode. buildRunning, projectDirectory's own Javadoc and the code itself stay untouched. Since only comments change, the test is simply that the class still compiles and existing build tests pass unchanged.